The open vault never locks on its own: once unlocked, it stays open however long it sits unused. It should lock itself after the number of minutes the user picks in the vault settings, with a default when nothing is set, so an unattended phone does not leave the vault open.

Today the only ways to lock are the lock button and the "立即鎖定" action in settings; `repository.lock()` is never called by time. I want a start effect like the existing locked-vault effect `kl4`, an `na1` whose `h` runs a suspend body on the given continuation. The body reads `auto_lock_minutes` from the "vault_settings" preferences (15 when unset), delays until `lastUse` plus that many minutes on the `SystemClock.uptimeMillis` clock, and then calls `lock()`. `VaultRepository` needs a `lastUse` field. The vault screens composable stamps it with the current time and keys the effect on that value through `w35.d`, so each new screen restarts the timer. Using a stored timestamp rather than a fixed delay means the deadline stays correct when the effect restarts.

If the deadline has already passed, the delay is negative and should return at once. The effect is keyed on `lastUse`, so the timer restarts whenever that key changes, and since the composable stamps it anew on every composition, it restarts on nearly every composition. The test should pick "1 分鐘", check the vault is still open partway through the minute, then check the unlock prompt appears after it. Because the same flow also turns on quick unlock, the quick-unlock callbacks now use the captured `cipher` directly, and the test counts the biometric prompts that were answered.